The tire event summary report currently calls the summary API with named groupId, dateType and zoneType arguments. The other report screens are being aligned to send a sub-action, a report id, an "Overview" label and a flag with each request. This screen should do the same, so the backend can identify which report and view issued the call. The toolbar's back action should close the report activity through its standard accessor.

Right now the fragment's load path calls getApiService().getTireEventSummaryData with companyId and branchId, then named arguments groupId = groupId, dateType = statusFilter and zoneType = getAppPrefs().getZoneType(). The other report fragments now pass appPrefs.getSubAction(), a report-specific id string, "Overview" and a trailing zero on their summary calls. I'll do the same here, passing companyId, branchId, groupId, statusFilter, appPrefs.getSubAction(), "2671", "Overview" and "0" positionally. The zone type stops being sent. The detail screen for this report uses "2672" on getTireEventDetailData, so 2671 is probably the summary's id. The subscribe chain and result handling stay as they are.

The toolbar navigation listener uses ReportActivity.instance. Sibling fragments call ReportActivity.getInstance(), so I'll switch to that for consistency. The API service's getTireEventSummaryData signature has to match these positional arguments, including a string flag. A test should check that the request carries the sub-action, "2671" and "Overview", and that back navigation finishes the activity.